When loading saved image data from the file at dataLoc, the underlying file stream is only closed on the success path. If the filter rejects the data, a read fails, or a cast fails, the file handle leaks. The file should always be released, whether loading succeeds or fails.

Right now the loader opens a FileInputStream inline inside the ObjectInputStream constructor, sets IMAGE_DATA_FILTER, reads the width, height and the run-length Vector, and then calls o.close(). Any exception thrown before that close skips it: the ObjectInputStream header read, a filter rejection, an IOException, a ClassNotFoundException, or the ClassCastException on the Vector cast. The open file stays open until garbage collection, which can block deleting or overwriting the file on some platforms.

I'll create the FileInputStream as its own variable first, then wrap the ObjectInputStream construction and reads in try/finally, closing fin in the finally. That also covers a failure inside the ObjectInputStream constructor, where o was never assigned. I'll keep o.close() on the normal path. Closing fin again afterwards is harmless. A test should point dataLoc at a corrupt or filter-rejected file, expect the exception, and check that the file can be deleted or reopened afterwards.